NpcManager repeats the same block-to-chunk lookup in three places: the view-distance tick, changeWorld and addNpc. Each one floors the NPC's X and Z, shifts them by 4 and asks the world's chunk provider for the loaded chunk. The copies are easy to let drift apart. Only one of them carries the comment that explains the flooring for negative coordinates. I want the lookup written once and explained once, so all three call sites resolve an NPC position to a loaded chunk in exactly the same way. NPC spawning behaviour must not change.

Right now three places compute "is the chunk under this position loaded" by hand. The tick loop checks `Enginex.getWorld().getChunkProvider().getLoadedChunk((int) Math.floor(x) >> 4, (int) Math.floor(z) >> 4) != null` before spawning an NPC that has come into view distance. `changeWorld` caches `Enginex.getWorld()` in a local `world`, does the same lookup on `npcData.getPos()`, and skips any NPC whose chunk is null. `addNpc` also caches `world` at the top, reads the message, and at the end does the lookup on `pos` to decide whether to spawn right away. The expression is the same in all three. Only `changeWorld` explains why the coordinate is floored before the shift: -0.5 must become -1 and land in chunk -1, not chunk 0.

The need is purely structural. A copy that left out the `Math.floor`, or cast straight to int, would truncate toward zero. Negative coordinates would then map to the wrong chunk, so an NPC near the negative edge of a chunk boundary would spawn or fail to spawn based on the neighbouring chunk. Keeping three copies invites that kind of slip.

I'll pull the lookup into a private static helper that takes a `V3` and returns the loaded `Chunk` or null, and move the explanatory comment onto it. It makes sense as static because it touches no instance state; it goes through `Enginex.getWorld()` just like the existing code. I considered passing the world in as a parameter, since two call sites already hold a local `world`. But the tick loop calls `Enginex.getWorld()` inline anyway, and threading the world through buys nothing. Calling it inside the helper lets me drop both locals. That in turn leaves the `World` import with no users in the parts of the file I'm touching, so I'll remove it; the compiler will tell me if something else still needs it.

One subtlety is timing. `addNpc` used to fetch the world before reading the message and use it after. Now the world is fetched at the moment of the lookup. The code in between reads from `data` and builds `npcData` without switching worlds, so the result should be the same. `changeWorld` used to fetch the world once for the whole loop. Now it fetches once per NPC, which should return the same object within one call. The null semantics stay the same at every call site: null means not loaded, spawning is deferred to ChunkLoad or `changeWorld`, and `addNpc` still requires `currentWorld.equals(worldName)` as well.

For a test, I'd check that the helper maps positions to chunks as the comment describes. An x of 37 should land in chunk 2. An x of -0.5 should land in chunk -1. An exact boundary like 16.0 should land in chunk 1. On top of that, I'd check that an NPC added into an unloaded chunk isn't spawned until its chunk loads, and that after a world change only NPCs in loaded chunks of the new world reappear.